The import block at the top of the pay page has drifted out of order. Some imports, such as the bottom-sheet state, the experimental-API opt-ins, CF3, the bind-new-card activity and the coroutine launch helper, sit in clumps ahead of or apart from their neighbours instead of in their sorted places. This makes the header harder to scan and means later edits produce noisy, confusing import changes. I want the imports put back in plain alphabetical order within their existing groups, with no change to what is imported or to how the page behaves.

Today the header is not sorted. Straight after the LazyColumn import comes a run that starts with ModalBottomSheetState and ExperimentalFoundationApi and then jumps to runtime and ui imports. The rest of the material and runtime imports follow, out of sequence with that run. Before the blank line that opens the com.blankj group, CF3, JPBindNewCardActivity and kotlinx.coroutines.launch sit together, even though they belong in the com.sy277.jp and kotlinx groups further down. My guess is they were tacked on wherever the cursor was as each symbol was needed. The file is part of a wider tidy-up, so I want its header clean as well.

The fix is purely a reorder. I keep the existing grouping and its blank-line separators. One group holds the androidx imports. The next holds the com.blankj, com.hjq and com.sy277 imports. A last group starts with kotlinx.coroutines.CoroutineScope. Within each group I sort lexicographically. So ExperimentalFoundationApi moves up next to the foundation background import, and the material, runtime and ui imports interleave in order. CF3 and JPBindNewCardActivity drop into the com.sy277.jp run, and launch joins CoroutineScope.

I could flatten everything into one block or switch to wildcard imports, but either would reshape the file more than needed and fight whatever ordering the rest of the project follows.

The main thing to get right is that the set of imports stays exactly the same. Nothing is dropped or duplicated, so every reference in the file still resolves. The @OptIn annotation naming ExperimentalMaterialApi and ExperimentalFoundationApi stays as it is, because both imports are still present. No identifiers change in this file, so nothing outside it needs to follow. The other edits in this pass, such as the shared card row and the dropped suppressions elsewhere, do not touch the names this page uses, though whether the page calls unionPayCard directly still needs a look.

There is no behaviour to test here. What should be pinned down is that the module still compiles and that the sorted set of import lines is identical before and after.